The submission screen's tab adapter extends a base class whose name is unclear, and it does not build against the real AndroidX fragment library. The adapter should extend the standard AndroidX fragment pager adapter so the screen compiles and the assignment, mini project and term paper tabs page normally.

Right now SectionsPagerAdapter imports and extends a class named just A from androidx.fragment.app. No such class exists there, so the adapter cannot compile. SubmissionActivity has the same problem: it hands e() where a FragmentManager is expected and calls one-letter methods on the action bar, the TabLayout and the ViewPager. The adapter keeps its fragments in a list and takes a FragmentManager, and the activity passes it to a ViewPager. That points to FragmentPagerAdapter, which also fits the existing FragmentManager import. I am not choosing FragmentStatePagerAdapter, because there are only three fixed tabs and keeping those fragments alive is acceptable.

The activity changes with it. It needs getSupportFragmentManager(), getSupportActionBar(), getTabAt, setCustomView, getCustomView, ResourcesCompat.getDrawable and addOnPageChangeListener. The adapter's constructor and its overrides (getItem, getCount) still need a check against FragmentPagerAdapter's signatures. A test should check that three tabs appear with their icons and that swiping changes the toolbar title.